The notes database manager has several small faults. Deleting a note sometimes leaves it in the in-memory list, so it shows up again when the grid is redrawn. Sorting by "modified" puts the oldest notes first instead of the newest. A saved note can carry different times in memory than in its stored row. Clearing everything crashes if the notes list was never loaded. The old-database import leaks its cursor, and leaks the database on failure. The manager's lists and the database should stay consistent, and these edge cases should not leak or crash.

Deleting a note removes its row, then walks mLockedList or mNotesList and drops the entry whose mNoteId matches. The match uses ==. mNoteId is an object type, because equals can be called on it, so == compares references. For boxed numbers that only holds up for small cached values, so a larger id can fail the match. The stale entry stays in the list, and the "All" view rebuilt from the manager's lists brings the deleted note back. Switching both loops to equals fixes the comparison without touching how ids are stored. Converting ids to primitives would spread into every caller.

The sort option for "modified" uses ASC, while "creation" uses DESC. Users expect the most recently edited note on top, so it should be DESC too. The alphabetical option keeps ASC.

When a note is added, the ContentValues get the note's own mLastModified and mCreatedTime, or the current time when either is -1. Then the note object is unconditionally overwritten with the current time. When a note arrives with existing times, the object in memory no longer matches its row, and sorting or display can differ from what reloading gives. The fix is to read both fields back from the values just built, so memory and row hold the same numbers. Reading them back instead of repeating the ternary keeps one source of truth.

For label deletion, the loop that removes the label from mTagsList sits outside the enclosing block that does the database work, because the closing brace comes right after db.close(). I'll move the brace so the list update happens inside that block along with the row delete. That probably means under the same lock as the rest, but the block's exact guard still needs a look. flush() clears and nulls mNotesList, mContext and mDBManager with no synchronization, while other paths appear to use mLock. Wrapping the body in synchronized(mLock) stops a flush from landing halfway through another operation. Separately, the method that clears all notes and folders needs a null check on mNotesList before clearing. After a flush, or before the first load, the list is null and the call throws.

In the old-database import, the cursor over old notes is never closed. I'll close it after the loop inside the inner try. oldDb is closed only on the success path. If anything throws before that line, the outer catch logs the error and leaves it open, so that catch should close it as well. The comment there should describe the new behaviour. I need to make sure oldDb is assigned before anything in the outer try can throw, or the close in the catch could itself fail. That is worth checking where it's opened.

Tests should pin these down. Deleting a note must remove it from the manager's lists, also for ids past the small-integer range, and the "All" redraw must not show it again. Sort option 2 must return the newest-modified note first. A note added with preset times must keep those times in memory. Clearing all data right after a flush must not throw. The grid-side index fixes in the main activity belong to the same effort, but they live elsewhere.